In lists, recycled generic preview cards show stacked previews. Old previews pile up in the preview container next to the new one. A card that is no longer clickable also keeps opening the deep link it had before. Each bound card should show only its own preview and click behaviour.

When GenericPreviewItem binds, it asks DeepLinkingManager.getPreviewFragment for a view and adds it to previewLayout with a freshly generated id. Nothing ever clears previewLayout. Because these items are bound to recycled bindings, every rebind appends another preview on top of whatever an earlier item left there. The existing comment even treats the fresh id as a way to keep the new view apart from earlier ones, which assumes piling up is fine. The container's click listener has a similar problem. It is set only in the clickable branch, so a listener from a previous bind survives when a non-clickable item is bound.

I'll call previewLayout.removeAllViews() in each bind, after the title check and before the section check. That way a null section or a null preview also leaves the layout empty. I'll add an else branch that calls container.setOnClickListener(null). I'll also reword the comment so it no longer suggests stacking. A test should bind two items in a row to one binding and check that previewLayout holds at most one child. It should also check that container has no click listener after a non-clickable bind.